The portfolio widget configuration view model has misleading field names. The field holding the ad repository is called `settingsDao`, and the live list of the user's portfolios is called `valueSource`, so anyone reading the config screen or the save path has to trace the constructor to learn what each one is. Please name these fields for what they actually hold. No behavior should change, and every place that reads them must keep working.

Right now `PortfolioWidgetSaver` stores `AppDatabase.getAdRepository()` in a field named `settingsDao`. The save path uses it only to pass `getActiveAdsWithContents()` into `WidgetAds.updateBigWidgetAds`, so the name wrongly suggests it manages settings. The `LiveData` filled from `repository.observePortfolios()` is called `valueSource`, which tells nothing about its contents. I am renaming them to `adRepository` and `portfolios`, which matches the getter and observer they come from. I am leaving the type declarations (`GcmTaskScheduler`, raw `LiveData`) alone. Changing types is a separate, riskier job, and this work is meant to be a pure rename. I am also keeping `repository` as it is, because it already reads fine next to `PortfolioDao`.

Both fields are public, so every outside reference has to move with them. `PortfolioBigWidgetConfigurationFragment` observes `viewModel.valueSource` and needs to switch to `portfolios`. Other readers, such as a small-widget fragment or adapters, probably exist, and a project-wide search should find them before the build does. I am doing the same cleanup in `CoinSync.updateCoins`, where the local `dao` holds a `RepositoryAdapter` from `getCoinRepository()` and becomes `coinRepository`. No logic changes, so a successful compile is the main check. A test could confirm that the config fragment still gets the portfolio list and that saving still forwards the active ads for the widget id.